The shared composable dispatcher still refers to the old card colour and elevation types (v0_2, w0_2) and to InterventionComponents.interventionForm. The intervention screen and card helpers now work with Compose Material3's CardColors and CardElevation and with a screen-level entry point. So the dispatcher no longer matches what it calls. It should compile against these and show the intervention screen as before.

SwitchLambda is one lambda class that dispatches on a kind index. Kind 0 renders a card. It casts its captured fields to a modifier, a Shape, colours, an elevation and content, then calls c0_2.f with them. The colours and elevation are still typed as the unclear v0_2 and w0_2 classes. The card helpers around this code now take the Material3 CardColors and CardElevation types, so these casts and the imports should use those types. Kind 4 calls InterventionComponents.interventionForm with the view model, three actions and a modifier. That entry point is now named interventionScreen, and the arguments stay the same.

I'm keeping the dispatcher as it is and only retyping and renaming inside it. I'm not inlining these branches, because other call sites probably build SwitchLambda instances by kind, and the captured fields must stay in the same order. The changed flags stay as they are: H(24577) for the card and H(1) for the screen. I still need to check that c0_2.f actually declares CardColors and CardElevation parameters. A good test composes the intervention screen through this lambda and checks that the card still shows with its colours and elevation.